The odd/even statistics screen is bound with ButterKnife to view IDs that no longer match its layout: the recycler view, constraint layout, coordinator layout and side-bets logo IDs are wrong. Binding fails or finds nothing, so the screen breaks. The bindings should point at the layout's real IDs.

StatisticsOddEvenFragment binds four views to kino_parity_item_list, statistics_parity_constraint_layout, coordinatorlayout and sidebets_player_logo. The other kino statistics screens are having their bindings corrected to match their layouts at the same time. The layout this fragment inflates probably names these views statistics_recycler_view, constraintLayout, coordinatorLayout (camel case, not all lower case) and side_bets_logo. A stale ID either fails to compile, if it is gone from R, or makes ButterKnife throw when it cannot find a required view. I am only pointing the annotations at the right IDs and leaving the field names alone, so the code that uses the fields stays as it is. Renaming the IDs in the XML would be the other way, but other layouts may share those names.

Before I change anything, I need to check in the layout file that each new ID is on a view of the matching type. numberTitle still binds to number_title, which stays as it is. A smoke test that inflates the fragment and checks that all bound fields are non-null would confirm the fix.